When a message's attachments are rewritten, the code measures each attachment's size by reading the whole attachment into memory. A large attachment can therefore exhaust the heap. The size in the Content-Disposition header must stay the same, and memory use should not grow with attachment size.

Today, for each attachment part, EventContext calls IOUtils.toByteArray on bodyPart.getBody().openInputStream() and keeps only the array's length. It then writes that length into a rebuilt Content-Disposition header, first stripping any existing size parameter, or defaulting to "attachment" when there is no disposition. The full array exists only to be counted. The stream it reads is also never closed. I plan to stream the body into an OutputStream that discards every byte, overriding both the single-byte and the array write methods so that nothing is buffered. IOUtils.copy returns the number of bytes copied, so the size comes out of that call directly. I am also widening size from int to long, because bodies of 2 GB or more would otherwise overflow.

The input stream gets closed in a finally block with closeQuietly, so a close failure cannot hide the count or an earlier error. I need to check which overload of copy the IOUtils in use offers. The commons-io copy that returns an int gives -1 once the count passes Integer.MAX_VALUE, which the long would then carry. A test should confirm that the size parameter written for a known attachment matches its byte length. It should also cover an empty attachment, which should give size=0, and check that an existing size parameter is replaced rather than duplicated.